The classes that send batched actions refer to the gzip compression option through `NetworkUtils$CompressType`. That name is not valid Java source for a nested type, so these files fail to compile. The batch action upload should build again and keep posting gzip-compressed UTF-8 JSON exactly as it does now.

In `ActionSendThread`, the batch payload is serialized to UTF-8 bytes and handed to `NetworkUtils.postData` with a compression constant and a JSON content type. The import and the argument both spell the nested enum as `NetworkUtils$CompressType`. In source code `$` is just an ordinary identifier character, so javac looks for a top-level type by that literal name, and it probably finds none. The fix is to import `NetworkUtils.CompressType` and write `NetworkUtils.CompressType.GZIP`. That is the normal source form for a member type, and it resolves to the same enum constant. I could import only the nested type and write `CompressType.GZIP`, but using the qualified form in both places is closer to how the file calls `NetworkUtils` already.

Nothing at runtime should change. The URL, the byte body, the `-1` first argument and the content-type string all stay as they are. `BatchActionService` has the same spelling in its import and in its `executePostData` call, so it needs the same correction. Other files probably do too, and that still needs a look. The real check is that these classes compile. Beyond that, a test could confirm that the post call still receives `GZIP` and the `application/json; charset=utf-8` header.